Many overridden callbacks across the app still use placeholder parameter names such as arg0, arg1 and i. This makes listener and adapter code hard to read. In the hot-category pager view, the page-change listener and the adapter's isViewFromObject should use the conventional Android parameter names, matching the rest of the codebase. Behaviour must not change.

In HotCatItem2View, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and stores it in currentPosition. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing with them. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is, so a reader has to recall the framework signatures. I am renaming them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. The other listeners and adapters in the project are getting the same treatment, so the names will be consistent everywhere.

Parameter names are not part of the override contract, so only the identifiers change. The logic stays the same: the assignment to currentPosition and the identity comparison work as before. The existing comments about the modulo and the indicator guard are left as they are. There is nothing new for a test to pin down beyond the pager still selecting pages and tracking the current position as before. Compiling is the main check that every use of each renamed parameter was updated.